On the teams screen's trust tab, managers have no way to open help for the trust line. TeamsTrustFragment already handles option-item selection, but nothing puts a help entry into the toolbar, so the help page can never be reached. Managers should be able to tap help from the trust tab and see the trust help page, titled "Trust", as on other screens. The teams test should cover this path so it does not break again.

TeamsTrustFragment overrides onOptionsItemSelected but never contributes a menu, so the handler is dead code: no item with R.id.action_help_option ever shows up while the trust tab is active. My fix is to override onCreateOptionsMenu and inflate a trust-specific menu resource, R.menu.teams_trust, which holds the help item. I also need to check that BaseFragment, or this fragment, calls setHasOptionsMenu(true); otherwise the override is never invoked. I could wire a help button into the layout instead, but the selection handler already exists and the other screens probably use the toolbar menu, so inflating a menu is the smallest consistent change. Separately, DepartmentInsightHandler sets insightsDateText off the main thread; I'll wrap that update in runOnUiThread so the new TeamsInsightsTest can read the date safely.

For the test, I'll extend TeamsTest after it has checked the trust line. I'll build a MenuBuilder on the activity, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the hosted fragments inflate their menus, then select the action_help_option item through onMenuItemSelected. That goes through the real dispatch path rather than calling the fragment directly. The resulting dialog, taken from ShadowDialog.getLatestDialog, should be an AppCompat AlertDialog, and its alertTitle text should read "Trust". This proves both that the item exists and that it routes to the trust page, not some generic help page.